The view binding for the order-info bottom layout reads its six text view ids from R.ResourceIds. It looks each view up through ViewBindings.a with the id first and the root view second. Other bindings in the project are moving to the standard R.id references and the descriptively named ViewBindings.findChildViewById. This binding should match them so it compiles against the same R and ViewBindings API and reads the same way. Lookup order, the null checks and the reported missing id should stay as they are.

Right now bind() runs six lookups in order: tv_money_tip, tv_total_money, tv_total_num, tv_total_tip, tv_win, tv_win_tip. Before each lookup it sets id to the R.ResourceIds constant. It calls ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of the missingId block on the first null, so id names the missing view. The only problems are the R.ResourceIds holder and the unclear helper name a with its (id, root) argument order. The same pattern is being replaced in DialogAddCardNoPayPwdBinding, LayoutLotteryRecordTopBinding, PopItemBinding and other bindings, so this file has to follow or the project ends up split.

I'll switch each constant to R.id.<name> and each call to ViewBindings.findChildViewById(rootView, id). The arguments swap to root first, then id. I'll keep passing the local id instead of repeating the constant inline the way ItemRightHeaderBinding does. That keeps the id that gets reported tied to the lookup it names. The order, the casts and the break-on-null structure stay the same. The search therefore still stops at the first missing view, and the "first missing one ends the search" comment stays accurate.

I should check that this file's imports don't still bring in R.ResourceIds. Where ItemRightHeaderBinding changed that import it ended up with R imported twice, so I want to avoid the same result here. I also need to check that nothing else still references the old names. A test should inflate a layout with one of the six views removed and assert that the thrown message names that id. It should also assert that a complete layout binds all six fields.